When files are queued in the Import folder, the project load task imports them on the main thread. Its background step does nothing, so all the copying and unzipping happens in onPostExecute, and every imported project is opened in turn along with a toast for each one. Large archives or several queued files can freeze the UI. I want the copying done in the background, with only the last successfully imported project opened at the end. Bad archives should simply be skipped, and the queue should still be emptied.

Right now importProject and importProjectArchive each do three things in one call. They pick a free project name, copy the data (writeProject, or walking the zip entries), and then call ProjectDb.openProject and show a Toast. ProjectLoadTask can't split those steps apart, and Toasts and opening projects don't belong on a background thread. That is probably why the task does all of its work in onPostExecute and leaves doInBackground empty. The fix is to pull the copy step out into copyProject and copyArchive. Each returns the name the copy got, or null when the stream can't be opened or the archive holds no project. The two public import functions then become thin wrappers that open the project and toast, so the interactive import path behaves as before, except that an archive whose stream can't be opened now gets the invalid-file Toast.

I'm keeping the helpers internal rather than making the task re-implement zip handling, so there is one copy of that logic. The invalid-archive Toast moves into importProjectArchive, keyed on the null result. In the task, doInBackground loops over ProjectIndex.queuedFiles() and remembers the last non-null name. It still catches exceptions per file and deletes each file afterwards. onPostExecute opens that name if there is one and then reports ProjectDb.currentProjectName. If every file failed, the previously open project stays current. One thing I need to check is whether freeProjectName and writeProject are fine to call off the main thread, since nothing is opened in the database during the copy.

A Robolectric test should queue a .swmz whose base name already exists. It should run the task with an inline executor and idle the main looper. Then it asserts that the loaded name is the next free one ("Field (2)"), that the layer content came across, that the photo landed in the photos folder, and that the queue is empty.